The static fields that share Firestore references across the clipboard app have misleading names. One called "query" actually holds the selected clip's document, and one called "clipsCollection" holds the user's document. Readers misjudge what edits and deletes touch, so the names should say what the fields hold.

In EditActivity the save path builds a Clipboard from the edited text and the current time. It then calls set on ClipboardAdapter.query. The toast appears only on success, and the ad is attempted right away. The class comment also says the clip is written back through ClipboardAdapter.query. That field is a DocumentReference that points at one clip, not a Query. The adapter's constructor already takes a real Query parameter named query, so the static field is easy to confuse with it. I am renaming the static to selectedDocument. Renaming it keeps the shared-static design and does not change behaviour.

Every reference has to move in the same step, or the build breaks. That covers the set call and the Javadoc here, the delete in DashboardActivity and its comment, and the field itself. Along the same lines, DashboardActivity.clipsCollection becomes userDocument, and I need to update its users in Screens, ClipboardService, ClipsFragment and the adapter's comments. Nothing observable changes, so what a test should pin down is that editing still overwrites the selected clip's document and deleting still removes it.